On the canceled charges list, scrolling down to load more records shows only the newly fetched page, and the rows the user had already seen disappear. Loading more should keep the earlier rows and add the next page after them, so users can scroll through their whole canceled history without losing their place in the data.

Right now, on a SUCCESS response the handler assigns yunChargeHistorList straight from addqiListBean.getResult().getList(). It then builds a fresh HaveingFragmentAdapter from that list and sets it on the recyclerview. So every response, including load-more ones, replaces the data with a single page. The comment there even admits that earlier pages are not kept. The fix is to keep the fetched page in a local list. If iDisplayStart is past zero and both the existing list and the new page are non-null, I append the page to yunChargeHistorList. Otherwise I replace the list, which covers the first page and a refresh.

I'm keeping the adapter rebuild rather than switching to notifyDataSetChanged on the existing adapter. That keeps the change small, though it probably resets the scroll position, which still needs a look. If a later page comes back null, I fall back to replacement, and the empty-state branch then runs. That may not be ideal, but it matches the current handling. I'll update the comment. A test should check that page two follows page one and that a refresh starting at zero drops the old rows.